The category news test is flaky. It opens a tag's news list, waits for the first page of 12 items, smooth-scrolls to position 11, and then waits for the list to grow to 16. When the whole first page fits on the screen, for example because the ads' pictures have not loaded yet, there is nothing to scroll. The second page is then never requested, and the wait times out. The test should load the next page reliably, the way a real user would get it.

Right now the test calls smoothScrollToPosition(11) on the rv_list RecyclerView and then waits straight away for getItemCount() to reach 16. That only works if scrolling actually moves the list past its end. When all twelve rows fit on screen, the smooth scroll does nothing, and the next page is probably never requested. My guess is that the list asks for more from a scroll or gesture callback, but I still need to check that. Either way, the test can hang until the "the second page" wait fails.

I don't want to change the app's paging to fire without any scroll. The comment I'm adding records the intended behaviour: when the page fits, a user swipes up at the end to ask for more. So the test should do what the user does. First I cast the layout manager to LinearLayoutManager and wait until findLastVisibleItemPosition() is 11, so the list is known to be at its end whether or not it scrolled. Then I send a real upward swipe to the list with a small helper, swipeUp. It builds a DOWN at 80% of the height, five MOVE steps of 40 pixels each, 100 ms apart, and an UP 200 pixels higher. It uses SystemClock.uptimeMillis and MotionEvent.obtain, dispatched through dispatchTouchEvent.

The swipe should also be harmless when the list did scroll, because the last item is already showing either way. The test pins down that after reaching the end and swiping, the count becomes 16. The rest of the test, from scrollToPosition(0) onward, stays the same.